Our fragments look up their layouts, view ids, strings, colors and drawables through the `AppResources` indirection, for example `AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.ColorRes`, instead of through the generated `R` class. This hides the standard Android resource references behind a project-specific layer. It also makes the code harder to read, and tooling cannot trace resource usage back to the real resources. The private social network fragment should refer to its resources directly through `com.selbero.azimov.R`, the same way the other fragments are being moved over. Its behaviour must stay exactly the same.

Right now `PrivateSocialNetworkFragment` imports `com.selbero.azimov.AppResources` and takes every resource from one of its nested holders. It inflates `fragment_private_social_network` through `LayoutIds`. It finds the recycler, FAB, swipe-refresh layout, no-messages container, create-post button and `EmptyView` through `IdRes`. It resolves the two FAB tint colors through `ColorRes`. In the empty-state logic it picks title and subtitle strings through `StringRes`. The resources themselves are fine. What I want to remove is the extra layer between the code and the generated `R` class.

The same move is under way in `RadarLiveFragment`, `LiveAccessFragment`, `FavoritesFragment` and `LeadGenAddFragment`. In each of them the `AppResources` import is swapped for `com.selbero.azimov.R`, and each reference is mapped to its plain `R` counterpart: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `DrawableIds` to `R.drawable`. I follow that pattern here so the codebase converges on one style. I considered keeping `AppResources` and only tidying its use, or importing nested classes the way the old `RadarLiveFragment` did. Both still keep the indirection. Going straight to `R` is the simplest form, and it is what the sibling files now do.

The names stay exactly the same, for example `rv_social_messages`, `fab_create`, `psn_fab_create_pressed`, `psn_login_title` and `psn_button_opt_in`. So this is a mechanical substitution, as long as each `AppResources` constant really pointed at the same-named `R` entry. That is the main thing to check. If any holder ever aliased one name to a different resource, for instance for theming or per-product overrides, then a direct `R` reference would quietly change what is shown. I still need to look at how `AppResources` defines these values before I trust the rename.

The surrounding logic must not change. The null checks on the two theme colors stay, and so does the rule that the default tint is kept unless both colors resolve. The `state` values 2 and 1 and the `-1` subtitle in the "can sync and allowed" branch stay as they are. The branch structure stays too: not logged in, then guest, then permission check. I only touch the resource expressions. The casts on `findViewById` can stay, since removing them is unrelated cleanup.

Other changes follow from this one. Every remaining user of `AppResources` across the module has to be migrated before that class can be deleted. It has to be resolved if any library or flavor still depends on it, but that needs a look and is not part of this change. The `com.pritelor.config.Config` import and the other imports are untouched. After the edit, nothing in this file should still import or mention `AppResources`, otherwise the build will keep a dependency I meant to drop.

For verification, compiling proves that every `R` name exists. A test should also confirm that behaviour is the same. The fragment should inflate and bind all six views without null lookups. The empty view should show the login strings and `state` 2 when logged out, and the opt-in strings with the opt-in button when the user is a guest. When the user is logged in but not a guest, it should show the unknown-error title with no subtitle if sync and the attendee stream are allowed, and the no-permission pair otherwise. An instrumentation or Robolectric test that checks the resolved string ids for each branch would pin this down.